The login verification screen does not know which e-mail address the code was sent to. Its view model never gets that address, so verifying the entered code cannot be tied to the user's account. Whoever opens the screen should be able to pass the e-mail along, and the screen should use it.

Right now `LoginVerificationFragment.onCreateView` gets the `LoginVerificationViewModel` from the factory, builds an `EditText` for the code and wires a button to `viewModel.verify(code.text.toString())`. Nothing ever sets the address on the view model, so the verification request has only the code. The usual way to hand data to a fragment is its arguments bundle, so I'll define a public key constant in a companion object, `ARG_EMAIL`. That gives callers and the fragment one shared name to read and write. In `onCreateView`, before the observers are wired, I'll set `viewModel.email` from that argument.

If the argument is missing, I'll fall back to an empty string with `orEmpty()` rather than crash. A missing address probably still needs handling in the view model or by the caller. The view model needs a mutable `email` property, and whatever creates this fragment has to put the address into its arguments under the new key. Those call sites still need a look. A test should pin down that the e-mail from the arguments reaches the view model, and that a missing argument gives an empty string.